Comparison operators in chart-data formulas give wrong answers when one side is a relative cell reference. A relative reference is resolved against a single reference point for the whole worksheet, not against the cell whose formula is being evaluated. So the same formula evaluated in different cells reads the wrong cell, or fails with "#VALUE!" when the resolved address falls outside the sheet. The wanted behaviour: number, string, boolean and reference-to-reference comparisons resolve relative references from the current cell, like spreadsheet applications do, and then read the value at that resolved position.

In FormulaEvaluator, four comparison paths take a NodeResolver operand and turn it into a concrete CellAddress: compareNumberToReference, compareReferences (the two-reference case), compareStringToReference and compareBooleanToReference. Each calls getMapped with context.getWorksheet().getReferenceContext(). That is one anchor shared by the whole worksheet, so a relative reference such as one pointing "one row up" lands in the same place whichever cell owns the formula. That is the bug. Excel-style relative addressing is defined relative to the cell holding the formula, and the evaluation context already knows that cell through context.getCurrentCell(). So the anchor I pass to getMapped should be context.getCurrentCell().getAddress().

I am changing only the anchor and keeping getMapped itself. The resolver already handles absolute and mixed references, and returns null when an address cannot be produced. The four callers already turn that null into "#VALUE!" and Integer.MIN_VALUE, and that error handling stays as it is. In the two-reference path the first operand is still mapped and checked before the second, so the first failure decides the error and no cell is read until both addresses resolve. Other callers of getMapped, or other evaluator paths that still pass the worksheet reference context, probably need the same treatment. I will search for them so that a formula does not mix two anchors.

Reading the cell also changes. The current code goes through getWorksheet().getCells().getCell(row, column) to get the DataNode it compares against. I want getWorksheet().getNodeAt(row, column) instead. It is probably the worksheet-level accessor meant to return the node at a position for evaluation, and it should behave sensibly at positions that hold no cell. I still need to check whether getCells().getCell would create an entry as a side effect, and how getNodeAt handles an empty position. compareNumberToCell, compareStringToCell, compareBooleanToCell and compareCells must accept whatever comes back for a blank cell, whether a null or an empty node. The row and column indices still come from getRow().getIndex() and getColumn().getIndex() on the mapped address, so index handling is unchanged.

Edge cases to think about: a relative reference that, shifted from the current cell, moves above row one or left of column one. getMapped should return null there, giving "#VALUE!". Absolute references must give the same result whichever cell is current. Another question is what getCurrentCell() returns when a formula is evaluated outside a cell, for example a named or standalone expression. If it can be null, this path would fail, so I need to confirm that the context always sets a current cell before it evaluates comparisons.

Tests should place the same comparison with a relative reference in two different cells and assert that each one reads its own neighbour. One case each for number, string and boolean against a reference, plus a reference compared with a reference. One test should use an absolute reference to show that it is not affected. Another should make a relative reference resolve off the sheet and assert "#VALUE!". A comparison against a blank cell should check that the result matches the existing empty-cell semantics of the compare helpers.